The registration screen's request-building code uses numbered local names such as url2, params2, url2Params and url3/params3 for the unit, major, city and area lookups. The numbers say nothing about which endpoint each variable is for. Because the same names recur in different branches and callbacks, readers have to trace back to the URL to know which request they are looking at. I want each local renamed after the data it fetches, with no change to what the screen sends or how it behaves. The aim is to make the file easier to read and maintain.

Several places in RegisterActivity build a RequestParams and hand it to apiClient or a new HttpRequestClient. The unit lookup uses a URL for Department/GetListByWhere_APP, sets a JSON body built from an address map keyed by i_areaCode, and calls requestUnitList with the tag "unit". The major lookup builds a body from s_customerNo and calls requestMajors with the tag "marjor". The province picker callback posts i_provinceCode to the City endpoint with the tag "city". The city picker callback posts i_cityCode to the area endpoint with the tag "area". These locals are named url2, url2Params, params2 (twice, in unrelated scopes), url3 and params3.

The problem is readability, not behaviour. The numeric suffixes look like leftovers from copy-pasting one block into the next. They suggest an ordering or relationship that doesn't exist. params2 means the major request in one method and the city request in a picker listener, so a reader has to check the URL string every time. Naming each variable after its resource, as unitUrl/unitParams, majorParams, cityUrl/cityParams and areaUrl/areaParams, makes each block self-describing. It also matches the existing urlMajor name in the major branch, which I'm keeping.

I considered pulling these four blocks into one helper that takes URL, body and tag. The code invites that, because each block repeats the same setAsJsonContent(true), setBodyContent, request sequence. It doesn't fit cleanly, though. The calls go to different client methods (requestUnitList, requestMajors, requestBaseData, requestBaseList). The major branch creates a fresh HttpRequestClient instead of using apiClient. Folding those differences into a helper changes structure, not just names, and I want this to be a pure rename that is easy to review. Extraction can come later.

The edge cases are all about scoping. Each rename is local to its block, and the new names must not collide with anything else in scope. The picker callbacks are anonymous inner classes, so I need to make sure cityParams and areaParams don't shadow a field or another local with the same name. Every use inside a block has to move together, including the one inside the LogUtils.debug string concatenation in the major branch. I'm leaving that log's literal text "***专业params2 =" as it is, since it is only message text and changing it would alter log output. The tag strings, including the misspelled "marjor", must stay as they are. The response handling probably switches on those tags, and I haven't checked that code, so changing them is out of scope.

Nothing outside these blocks has to change for this file. The same clean-up goes along with similar small touches elsewhere. In CompleteMaterialActivity, an onClick parameter arg0 becomes v. In LogInActivity, a single-use intent2 local in the forget-password branch is inlined into the startActivityAndRecord call. All of these remove meaningless numbered or placeholder names without touching behaviour.

There is no new logic to test, so a test should pin down that the requests are unchanged. For each of the four flows, the captured RequestParams should carry the same URL, the JSON-content flag set to true, the same body (i_areaCode, s_customerNo, i_provinceCode, i_cityCode respectively) and the same tag passed to the same client method. If the project has no harness for that, compiling and manually walking the province → city → area → unit pickers and the major lookup on the registration screen confirms nothing regressed.